The file/folder picker dialog no longer fits the rest of the project. Other parts of the app now use the generated resource class for layouts and strings, and the shared helpers have moved to new packages and names. The picker still points at the old resource holders, the old file-list helper and the old dialog-builder field for the browsed folder, so it is out of step and probably does not build. It needs to match the current layout so the app compiles again, while browsing, folder creation and selection behave exactly as before.

Today FileChooser gets its layout and string IDs from AppResources.CoreLayoutIds and AppResources.CoreStringIds. It statically imports listFiles, mapKeys and viewIds from FileList, along with that class's ColumnKey and ListMode. It imports SystemServices from the system package. It stores the folder being browsed in builder.currentDir on DialogBuilder. Every refresh builds a SimpleAdapter from listFiles(dir, mode) with base_list_item_path and the mapKeys/viewIds binding, and it reads the current folder back by casting builder.currentDir to File.

The other files in this reorganization show the direction. BackupRestore, ImportDialogs and DialogHelper all swap the AppResources holders for R.string and R.layout, and SystemServices now lives under the util package. The list helper is now FileListUtils, which exposes Map_keys and viewIDs. DialogBuilder keeps the browsed folder in a general field named tag instead of currentDir. The picker has to follow all of this or it will not compile. The names Map_keys and viewIDs have unusual casing and I am unsure why, but they are what the helper provides, so I will use them as they are.

I am keeping the edits mechanical rather than folding the four copies of the refresh code (parent button, item click, folder creation, default reset) into one shared method, even though the repetition invites it. Merging them would mix a structural change into a rename and make the result harder to check. Each block stays as it is, with only the references changed: builder.tag replaces builder.currentDir, R.layout.base_list_item_path replaces the CoreLayoutIds entry, and Map_keys/viewIDs replace mapKeys/viewIds. The class Javadoc says where the browsed folder lives, so it must name builder.tag now. The comment above setAdapter must name the new binding too, because its point is that every refresh reuses the same binding.

Behaviour must not change. If defDir is missing, or in directory mode is not writable, the picker shows a toast and opens no dialog. The parent button is hidden once getParentFile() returns null, so a null parent never reaches listFiles. A folder that cannot be read gives a null listFiles() result, which leaves the set of existing names empty. The positive button is enabled only for writable folders. Failing to create a folder shows toast_uncreated_folder and keeps the input dialog open. The reset path still falls back to Environment.getExternalStorageDirectory() and shows toast_unfound_folder. tag is probably typed as Object, so the existing (File) casts remain necessary. I still need to confirm that nothing else in DialogBuilder writes to tag while this dialog is open.

Beyond this file, I need to check that every R.string and R.layout name used here exists: toast_unavailable, dialog_folder_create_title, base_dialog_edit, base_titlebar_path and the others. I also need to check that FileListUtils still provides ColumnKey and ListMode with the same constants, that SystemServices.getLocalizedString kept its name after the move (in BackupRestore the formatted variant was renamed), and that any other code reading builder.currentDir is updated elsewhere.

For tests, the first check is that the project compiles. After that I want coverage of navigation: entering a subfolder, going up to a root and seeing the parent button hide, creating a folder and landing inside it, a failed creation keeping the input dialog open, and the reset path restoring the default folder. The callback should receive the File currently held in builder.tag. A directory-mode case should show the positive button disabled for a read-only folder.